The repository code has readability problems. Some calls use fully qualified names such as java.time.LocalDate and kotlinx.serialization.builtins.ListSerializer. Building a MovimientoInsumoEntity for a service's consumption mixes bare positional values, an unexplained 0L and a bare null, with named arguments. A temporary variable exists only to be passed straight on. I want these spots tidied so the code is easier to read and review. Behaviour must stay exactly as it is.

There are four places to tidy. The proxFecha calculation parses latestWithPlan.fecha through java.time.LocalDate, and the servicios decoding builds kotlinx.serialization.builtins.ListSerializer inline. Both read better with the short names, so I need to make sure LocalDate and ListSerializer are imported at the top of the file. The consumption movement is the riskier spot. It passes 0L as the first argument and a bare null among named arguments, which hides what those values mean. I want to name costo = null and drop the 0L. That only works if the entity's id parameter defaults to 0 so Room still autogenerates it, and I still need to check that. Once the leading positional argument is gone, the rest must all be named for the call to compile cleanly. In the plan save, the updatedPlan local adds nothing, so I can call insertPlan(plan.copy(id = existingId)) directly. The rule that only a positive existingId updates stays the same.

None of this should change what is stored. A test should confirm three things. First, a service with consumos still records a "Salida" movement with an autogenerated id, a null costo, the servicioId and the "Consumo en service #" note. Second, proxFecha still advances by frecuenciaMeses and stays null when fecha is unparseable. Third, saving a plan with a positive existingId still returns that id. Other files get the same kind of naming cleanup, such as currentCount in FleetViewModel.